The type that represents a font at a particular size and style is currently called BrushSpec, and the type that represents the underlying font face is called FontInfo2. Neither name says what it holds. A "brush spec" sounds like a fill description, not a sized font, and "font info" hides the fact that it is the face itself. Signatures like hasAllGlyphs or selectFallbackFont read as if they take brushes, which confuses anyone working on text rendering. Both types should carry names that match what they are across the codebase, with rendering behaviour left exactly as it is.

In the text writer, hasAllGlyphs takes BrushSpec and selectFallbackFont takes and returns BrushSpec. The code treats that value purely as a sized font: it calls getFontFace(), getHeight(), getStyle() and getFamilyName(), and the registry's createFont hands one back. When writing text, the writer pulls the graphic context's font out of a ValueHolder2 and casts it to FontInfo2. That value goes to getFontResource, and with no non-ANSI characters and no character spacing it is also used for measureStringAdvance. ScaledFont implements BrushSpec and its getFontFace returns FontInfo2. So one name is a sized font and the other is a face, and neither says so. I'm renaming them to Font2 and FontFace2 so that "a font" and "its face" read naturally everywhere.

I could leave the old names and add new ones next to them, for example a sub-interface or a thin wrapper. Java has no type alias, though, so that would leave two names for one concept and extra casts at the boundaries. A straight rename is the only way to get rid of the misleading names, and it is mechanical. Every place that declares, implements, casts to or imports these types has to move together. That means ScaledFont's implements clause and its getFontFace return type, and PageResources.getFontResource's parameter. It also covers the DocDevice cast and import, LengthConverter's resolveFontStyle and its ex-unit branch, and StyleContext's getFontMetrics, getGlyphMetrics, the resolver callback and getScaleFactor. FormWidget's font operators and the watermark code change too. Probably more callers exist, and the build will find them.

Nothing about behaviour should move. The casts still throw ClassCastException if the holder contains anything other than the face type. That is now documented against FontFace2 in DocDevice, and the text writer's casts behave the same way. selectFallbackFont keeps its fixed order. It only creates the Arial Unicode MS candidate when the registry finds that family for the style, and it compares each glyph against the missing glyph exactly as before. hasAllGlyphs still returns true for empty text. The lastX advance keeps its condition on non-ANSI characters and character spacing.

Tests mostly need to prove the rename is purely cosmetic. The project has to compile with no leftover references to the old names. Existing text-rendering tests should give the same output. It's worth pinning a few cases: hasAllGlyphs returning true on an empty string, the fallback for an "Arial" font picking Arial Unicode MS when present and covering, and a text run advancing lastX by the measured width when no spacing is in effect.